The match screen no longer builds against the reworked player and ball-in-flight model. The player class now speaks of position, side, facing, animation state and frame under new names. A pass still travelling and a shot being played out are now separate objects, and the per-tick step and "take the ball" request are named differently too. Everything the screen draws has to come from that model: players, the ball during passes, shots and rebounds, the nets, and the focus flag. Play and looks must stay as before, including scoring at the basket frame and the ball landing with the receiver.

The drawing code reads straight from Sprite2. drawField projects the focus player's ball position onto the court with the divide-by-15, shift-by-2, 675 and 88 perspective terms. drawPlayer and drawPlayerBack choose between playerSprites and playerSpritesAlt by team and mode, pick a frame from the action and the frame counter shifted by frameFlags, and mirror the frame when the sprite is flipped. Then drawPlayer handles a pass in flight, or a shot being played out. The sort behind the draw order compares posY. All of these names (posX, posY, homeTeam, flipped, action, frameCounter, pass, shot, getBallX/getBallY, hasBall, setAction, update) are gone from the player model. The new tests and Shot use x, y, human, state, completedShot, kicking, requestAction and advanceFrame instead.

I am fitting the screen to the model's vocabulary rather than adding old-name accessors to Sprite2. Two names for the same state invite drift, and the tests already treat the new names as the model's public surface. Each reference maps one to one. A pass in flight becomes activeShot. The shot being played out becomes completedShot. getBallX/getBallY become getDrawX/getDrawY, which probably return the ball's position while a Shot exists and the player's otherwise; that is worth a look in Sprite2. The projection arithmetic, the draw offsets, the 156 and 106 ball baselines, and the bounceOffsets/hitOffsets lookups all stay as they are, so the picture does not move.

The pass handling needs care because Shot.isFinished does real work. Each call steps the ball toward the partner by at most PASS_STEP_X and PASS_STEP_Y, and reports arrival. drawPlayer calls it exactly once per drawn frame, and that call is what moves the ball, so I must not add a second call anywhere. When it returns true, the target gets the focus, kicking set and requestAction(3), and activeShot is cleared. That mirrors what the old hasBall/setAction(3) did.

For the shot, the screen keeps its flow. While a sprite has a completedShot, the camera focus goes to it. At frame 8, evaluate is called once, guarded by scored. The net and ball are drawn above or below frame 8, then advance is called and frame 0 is checked. A miss works differently: launch gives the shot to the rebounder's completedShot, so the same drawing path plays the ball from the basket out to the rebounder. At frame 0, Shot.advance itself marks the rebounder as kicking with state 3. The net check that scans sprites and the focus-flag condition, which wants no activeShot and no completedShot on mainCar, both change names only. The end-of-frame step becomes advanceFrame, still gated by the paused, waiting, starting and ended flags.

I need to check the edge cases. evaluate on a miss returns early, so the frame-8 guard stays harmless. shotSprites is indexed by -(frame - 8) only when the shot scored and the frame is at most 8, so the index range does not change. A rebounder whose completedShot was set by launch must be reached by the loop over sprites. It is, because every sprite is drawn through drawPlayer.

The tests pin behaviour in the model rather than in the screen. A hit reaches the basket anchor exactly at frame 8 and adds points to tickA and GameScreen.score for side 0, or to tickB for side 1. A miss ends on the rebounder with kicking set and state 3. A pass moves in bounded steps until it reaches the partner. A close perfect release is a dunk, while one from too far misses to the defender nearest the basket. The screen itself mainly needs to compile and keep calling isFinished, evaluate and advance at the same points.